The string helper used across the app, and the class that holds it, have unreadable names made of escape-like letters and Arabic marks. They are hard to type, search for and review. They should have descriptive names everywhere they are used, with behaviour unchanged.

In this seek-bar listener, AppLifecycleCallbacks, onProgressChanged calls service.refresh(). When service.broadcastChanges is set, it sends a broadcast whose action and extra key both come from the helper ۦۖۤ, statically imported from com.bumptech.glide.u6e6u6d6u6e0_2. Nothing is wrong with what the code does. The problem is the names, which nobody can read, type or grep. The same helper is called in CompassActivity, FrameActivity, ConfigStore, AboutInfoHolder, AppApplication and others. Those callers use it both through static imports and as a qualified class name.

I am renaming the class to StylesUtils and the method to hiddenString. I am not adding a wrapper, because one clear name is better than two. Every call site keeps the same arguments, so the strings it produces do not change. Other unclear classes get names too, such as RowClickListener and ItemClickCallback. The build has to compile with no old references left, and intents, broadcasts and saved preferences should behave as before. A test could check that a seek-bar change still sends the same broadcast.